The activities hold their FeedbackHelper instance under field names that say nothing about what it does: adController in the all-friends deletion screen and the photo screen, adManager in the follower menu, interstitialHelper in the friends menu, updater in the video screen. Every use of that field only plays the click sound, so the names suggest advertising or update logic that is not there. This misleads anyone reading or changing these screens. The field should be named the same way in every activity, after its type, with no change in behaviour.

Right now VseFriendsActivity declares a field `FeedbackHelper adController`, creates it in onCreate with `new FeedbackHelper(this)` right after building friendsAdapter, and calls `adController.playClick()` from many click handlers. These are the back button, the filter button, the select-all and select-item handlers, the delete button that opens MarketDialog, the confirm and close handlers inside that dialog, the three filter-choice buttons, and the apply button in FilterDialog. None of those calls do anything but play a click. The name comes from a time when the helper probably dealt with ads, and it no longer matches what the class is used for.

The same kind of mismatch appears in the sibling activities. PhotoActivity also uses adController. FollowerMenuActivity uses adManager. FriendsMenuActivity uses interstitialHelper, which is worse there because that class also has a real `InterstitialAd interstitialAd` field and an AdView, so a reader could easily confuse the two. VideoActivity calls it updater. I want one name, feedbackHelper, used everywhere, so that anyone moving between screens sees the same thing.

I am keeping it to a pure rename. An option would be to pull the helper into a shared base activity, or to make it a static singleton. But each activity creates its own instance with itself as the context, and the inner dialog classes (MarketDialog, FilterDialog, ConfirmDialog) reach the field through the enclosing instance. A base class would change how the activities inherit, and that is more than this cleanup needs. Renaming leaves construction order and lifetime exactly as they are.

The risky spots are the anonymous listeners and the inner dialog classes, because they refer to the outer field without a `this.` prefix. Every one of them has to be updated, or the build fails. It is a compile error and not a silent bug, so the compiler will catch any I miss. I also need to make sure no local variable or dialog field called feedbackHelper already exists in those inner classes, since it would shadow the outer field. I don't expect one, but the dialogs are worth a quick look. In FriendsMenuActivity the new name must not clash with interstitialAd, and it doesn't.

Other files in the project probably use FeedbackHelper under still other names, and I should search for every `new FeedbackHelper(` to make the rename complete. The FeedbackHelper class itself, and playClick, stay as they are. Comments and string resources don't refer to the old field names in the parts I'm touching, so nothing else should need editing.

There is no behaviour change, so no new logic needs a test. The useful check is that the project compiles. After that, a quick smoke check on each screen should confirm the click sound still plays on back, filter, select and delete, and in both dialog buttons. If there are instrumentation tests that reach into these fields by name, they would need the new name. I should search for that.